The snackbar helper refers to support-library pieces through short, unclear names: `f.snackbar_text`, `f.snackbar_action`, `snackbar.b()` and `t.e(sbView, 1)`. These do not match the names the rest of the app is moving to, so the class is hard to read and likely won't build against the standard support library. It should use the library's real resource ids and methods. Behaviour must stay the same: colours, right-aligned text, dismiss on action, and right-to-left layout.

Today the helper builds a long snackbar and looks up its message and action text views through ids on a class imported as `a.b.c.f`. When the action is tapped, it calls `listener.onAction()` and then `snackbar.b()`. It sets the layout direction with `t.e(sbView, 1)` from a helper imported as `android.support.v4.view.t`. I can't tell what those names stand for from the names alone. The callers are being moved to readable support and Volley types (`VolleyError`, `.show()` on the snackbar this helper returns), so this file has to match. Otherwise it stops compiling once those cryptic types are gone.

I'm mapping each call to its real counterpart rather than wrapping the old names. `f.snackbar_*` becomes `R.id.snackbar_text` and `R.id.snackbar_action` from `android.support.design.R`. `b()` becomes `dismiss()`, and `t.e` becomes `ViewCompat.setLayoutDirection`. I keep the literal 1, which I believe is the right-to-left constant; it pairs with `Gravity.RIGHT` for Persian text. The order is unchanged: `onAction` runs before `dismiss`, and the listener still must not be null. I still need to check that the design library's R class really exposes those ids. If it doesn't, `findViewById` returns null and setting the text colour throws. A test should check that both text views are found and take the given colours. It should also check that tapping the action calls the listener and then closes the snackbar, and that the view ends up right-to-left.